In CreateChatActivity, the pre-Tiramisu receiver registration spells out the fully qualified class path of the helper that holds the broadcast permission, while the rest of the file uses imports. Make this read consistently with the surrounding code, with no change in behavior.

The activity registers its receiver in two ways. On Tiramisu and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it passes a broadcast permission string taken from ReceiverHelper. That older branch names the class by its full package path, com.Velrato.VkTalk.Helper.ReceiverHelper, inline. Every other helper in the file, such as ImageDownloader from the same Helper package, comes in through an import. The inline path is noisy and out of step with the rest of the file.

I'll add an import for ReceiverHelper next to the ImageDownloader import and use the short name at the call site. This is purely cosmetic, so the constant, the null scheduler argument and the version check all stay exactly as they are. I should check that no other class in the file's imports is also named ReceiverHelper, since a second one would cause an ambiguity. Beyond compiling, no test is needed, because runtime behavior is identical.